The loading spinners in the template screens and elsewhere are set up through classes with unclear names, a raw field write and a bare method call. Nobody can tell what they draw or how their colour is applied. They should use the spinner library's public API, keep the progress_background colour, and be readable.

Right now the view holder in RewardTemplateScreen builds the progressTemplateLoading drawable as a c.g.b.a.a.e.i_2 typed as c.g.b.a.a.d.e_2. It writes the colour straight into a field called D and then calls i(), which probably pushes that colour into the drawable. That only works if the field write comes before the call, and nothing in the names says so. I'm replacing it with a SpinKit ShapeSprite created as a Pulse and coloured through setColor. The setter applies the colour itself, so the ordering step goes away. I'm not keeping i_2 behind a wrapper, because its behaviour would stay just as opaque.

The same pattern appears in AdsInMiddleActivity, HomeFragment and both StickerSearchAdapter holders, so they change together. The StickerSearchAdapter comment that mentions i() has to be reworded. The build probably needs the SpinKit dependency, and I still need to check that. I also can't be sure the old drawable was a pulse animation, so the look may change. A test should confirm each ProgressBar's indeterminate drawable is a Pulse whose colour equals progress_background.